In the cart summary, the free delivery block keeps its "eligible" look after it no longer applies. When the row first shows a cart that qualifies for free delivery, it gets green borders and green subtitle text. If the same row is later reused for a cart that does not qualify, the green styling stays, so the shopper is told delivery is free when it is not. A non-eligible cart should always show the plain block: no green borders on the container or the button row, and the normal subtitle colour. A test should guard this.

In CartSummaryAdapter, binding the free-shipping block for an eligible cart sets two green drawables. The container gets a green-bordered background, and buttonRow gets background_border_light_green_top_radius. The subtitle text is also tinted with the highlight colour, which is the colour my test checks, pkthemeHighlight700. The eligible branch has no else. So when the flag is false, nothing is reset. The RecyclerView reuses holders, which means a holder first bound to an eligible summary keeps the green borders and text colour when it is bound again for a non-eligible one. The bug is stale state on a reused view, not wrong data.

The fix is an else branch that undoes everything the eligible branch sets. I null the container and buttonRow backgrounds and give subtitleText an explicit neutral colour, pkthemeGray800. I considered resetting in onViewRecycled, but binding both states explicitly keeps the logic in one place and also covers a holder that is rebound without being recycled. The neutral colour should probably match the layout's default subtitle colour. That still needs a look in the XML, because if the layout uses a different default, the first-bind and rebind looks would differ. Any other attribute the eligible branch touches would need the same reset.

For the test, I build a bare Activity with Robolectric to get a themed context. I submit two summary items, one eligible and one not, each a WidgetSection carrying a WidgetFreeShipping. I create a single CartSummaryViewHolder through createViewHolder with the CartSummary type id, then call bindViewHolder on it for position 0 and then position 1. That mimics reuse directly, with no need to scroll a real list.

After the first bind, the test asserts that the subtitle colour equals the highlight colour, which proves the eligible path ran. After the second bind, it asserts that the colour is no longer the highlight and that both the container and buttonRow backgrounds are null. I construct the adapter with a plain CartFragment and a CurrencyFormatter. Those are probably fine unattached, but the bind path may touch the fragment, so I should check that.